When a post in the thread list contains an embedded Instagram picture, tapping the picture does not open it in the app's lightbox the way other images do. Readers should be able to tap the Instagram embed in a post and get the full-screen lightbox, and that lightbox should know the Instagram post's own page address so it can be shared from there. This matters because Instagram embeds are common in posts, and an image that ignores taps feels broken next to every other picture in the list.

The thread list renders each post's embeds as items in a nested RecyclerView inside the post row, and the Instagram embed is recognisable by its "Instagram" label. Tapping that item probably does nothing today, or at least does not start the lightbox activity. What I need is for the embed item's root view to handle clicks by starting the lightbox with the Instagram post's page URL passed in the "shareUrl" extra. I will put the click handling on the embed item itself, not on the whole post row. A row-level listener would also catch taps on the text and other controls, which have their own behaviour, such as the popup menu used for delete.

The test has to click the same view a user would tap. Clicking the "Instagram" TextView directly could miss a listener set on its container, so I start from that TextView and walk up the parents until I reach a view whose parent is a RecyclerView that is not the thread list. That view is the embed's item view inside the post. The helper that finds the text searches children recursively and wraps each branch in runCatching, so if nothing matches the search fails with a NoSuchElementException from firstNotNullOf. Before searching, I wait for the text to show up, because posts load from the test backend. This probably means the backend's seed data needs a post with an Instagram embed that the "Reader" account can see, and I still need to check that.

The test signs in as Reader, opens the list, performs the click, and then uses Robolectric's shadow of the application to read the next started activity. It should assert two things: the component class is the lightbox activity, and the "shareUrl" extra equals the exact Instagram post URL from the fixture. Together those show both where the tap leads and that the right link is passed along.